A rewarded video currently pays out on every close, even when the user leaves before playback finishes. Skipping a video should not earn a reward. The ad should report a reward only once the video has actually been watched to the end. Close must still be reported every time, as it is now. Without this, users can collect rewards without watching.

Right now onDestroy in AbsActivity always calls notifyOnClose. Then, for any REWARDED_VIDEO, it calls notifyOnReward without any further check. The comment there even says the reward is reported on every destroy, whether or not playback completed. The page already tells us when playback ends: the "completed" branch of the params handling runs at that point. I'll keep a boolean field, completed, which starts false and is set to true at the top of that branch, before the end-card handling. That way the reward still follows when the empty end card closes the activity. onDestroy then rewards only if completed is true. I'd rather not tie the reward to the end-card branches, because the activity can stay open after completion and be closed later.

One edge case is a rewarded ad with an empty tag. It has no player, so "completed" never arrives. I'll keep rewarding that case by also accepting adInfo.getTag().length() == 0, so nothing changes for it. Close ordering stays the same, with close first and reward after. The test should show two things. Leaving mid-video (pause, stop, destroy) gives only onLoad, onShow and onClose. The completed path gives onClose followed by onReward.